On the recommendation history screen, the system back gesture or the Esc key does not return to the previous view. Only the on-screen back control does. The assistant screens and the library should all respond to back the same way, so keyboard and gesture users are not stuck.

RecommendationHistoryScreen already receives an onBack callback. It bails out early when LocalMusicFeatures or its assistant is missing, and otherwise collects assistant.state. Nothing registers it with the platform back dispatch, so a hardware back or Esc press probably goes to whatever handler sits higher up, or does nothing. The fix is to register the shared ResonanceBackHandler from the platform package with enabled set to true and onBack passed straight through. I place it right after the two early returns. That way a screen that draws nothing also claims no back events.

The same gap exists on the recommendations, music tasks, sources and storage screens, so each gets the same call. LibraryScreen needs conditional handlers: one clears the open detail list, and one exits multi-select and clears the selection. The inline comment there says Esc should leave multi-select before the detail list. Tests should check that back on the history screen calls onBack exactly once. They should also check that with features absent no handler intercepts back, and that in the library the first press leaves selection mode while a second press closes the detail list.